The static config fields that hold the device identifiers have opaque names (savedIap, savedCks, savedCsdf), so readers cannot tell which one holds the OAID, VAID or AAID. They should be named after what they hold, while stored values and request payloads stay unchanged.

At startup, RealNameManager reads three strings from the "xcliq" preferences under the keys "iap", "cks" and "csdf" into IdentifyConfig. If the first one is non-empty, it marks oaidFetchDone and returns early. DeviceIdListener fills the same fields from supplier.getOAID(), getVAID() and getAAID() and writes them back under those keys. The mapping is clear only from the listener. Everywhere else the names hide it. I am renaming the fields to savedOaid, savedVaid and savedAaid to match the getters.

I am keeping the preference keys as they are. Renaming them would drop IDs already stored on existing installs. InitParams also keeps its iap, cks and csdf member names. It is serialized with GsonUtils, so those names probably become the request JSON keys, and the server likely expects them. Only the right-hand references in InitParams change. The BbIdentifyConfig declarations and every reader and writer of the fields have to move together. The test should still check that an "iap" value in preferences loads into savedOaid on initSdk and sets oaidFetchDone.